If the welcome screen is closed after a user submits their email and password, but before the login answer comes back, the screen still reacts to that answer. It may pop up a new dialog on a screen that no longer exists, which can crash or confuse the user. A login answer that arrives after the welcome screen is gone should simply be ignored.

The welcome screen probably subscribes to the "mobiieUserRegistrationNotification" broadcast when the user presses next and sends credentials. The registration service answers on that channel. Nothing appears to stop listening when the activity is destroyed, so a late answer still reaches the dead screen's handler, which then builds dialogs or toasts on it. The cure I prefer is to unregister the receiver in the screen's teardown. I would rather not keep the receiver and check isDestroyed inside it, because unregistering also ends the leak of the activity through the broadcast manager. I need to make sure unregistering is harmless when nothing was registered, for example when the user never submitted, and when a successful login has already finished the screen.

The test drives the real flow. It sets up WelcomeActivity, presses nextButton, sends credentials, then pauses, stops and destroys the screen. Only after that does it start listening for the status, run the started services and wait for the answer. It should then assert that the latest alert dialog is still the screen's own loginDialog, meaning the late answer produced no new dialog. The similar OTP and lesson-tap cases elsewhere probably call for the same teardown care.